The ad code is hard to read because several names say something different from what the code does. `LoadScreen.isShown` and the `AdManager` wrapper around it read as "a load screen is showing now", but they really answer whether a full-screen ad may be shown. `TMApplication.getConfig()` returns the `AdManager`. `getStatus()` returns the last consent error. Please give these, and the related fields and locals, names that match their meaning, and remove the stray clutter in the class. Nothing should behave differently at runtime, and every caller must keep compiling.

Today `loadInterstitial` returns early unless `isLoadScreenShown()` is true. That wrapper calls `LoadScreen.isShown(context, false, interstitialTimeoutMs)`. `isShown` returns `force || Clock.now() - shownTime > timeoutMs`, and its own doc comment says it is true when a full-screen ad may be shown. So the name claims the opposite of what the method means: a true result is permission to show, not a report that something is on screen. The misleading name is the whole problem here, and I plan to rename it to `canShow`, with the wrapper becoming `canShowLoadScreen`. I will also update the doc comment on `loadInterstitial`, which names the wrapper.

I could have kept the name and flipped the return value so that "shown" reads literally. That would change behaviour at every call site and risk reversing the gate on interstitials. A pure rename is the safer choice. I also considered keeping `getConfig` and `getStatus` as deprecated delegates, but the callers live inside this app. Renaming them outright and fixing the callers is simpler than carrying aliases.

The consent naming has the same problem. The field `consentManager` holds a `ConsentHelper`, so it becomes `consentHelper`. `consentStatus` holds a `FormError`: `onConsentResult` sets it to the `consentError` it receives, which is null when there is none. It becomes `lastConsentError`, and the public `getStatus()` becomes `getLastConsentError()`, which matches its doc comment. `canRequestAds` and `showConsentForm` keep their null checks against the renamed field, so `canRequestAds` still returns false until `showConsentDialog` has created the helper. On the application side, `getConfig()` returns `adManager`, so it becomes `getAdManager()` and the comment above it changes to match. Callers must follow. `MainActivity` uses it for interstitials, banner pause, resume and destroy, init, and the consent form. `TMApplication` uses it in its own `canRequestAds` checks. Other callers of `getConfig` or `getStatus` elsewhere in the project still need a look.

The smaller cleanups are also behaviour-neutral. The lone `;` lines after the nested interfaces and enums are empty member declarations and carry no meaning. In `init`, `nFixedSizeMode` is really the upper bound of the banner size cycle, so I will call it `maxSizeMode`. The logic stays the same: the limit is 3 on tablets and 2 otherwise, values below it increment, and anything at or above it restarts at 1. The catch variables named `adEr` become `e`; those catch blocks stay empty.

In `md5`, the local `md5` string is declared empty and is, as far as I can see, used only for the fallback return. Returning `""` directly removes that dead local. I need to confirm the try block returns the hex string itself, so that the only path reaching the end is the `NoSuchAlgorithmException` case. The doc comment's contract stays as it is: "" only when MD5 is unavailable, and a null input throws.

Tests should pin down that nothing moved. For `LoadScreen.canShow`, `force` true returns true regardless of time. With `force` false, an elapsed time strictly greater than `timeoutMs` returns true, and exactly equal returns false, because the comparison is `>`. For the size cycle, the stored value should step 1, 2, 1 on phones and 1, 2, 3, 1 on tablets. `getLastConsentError` should return null initially and whatever `FormError` the last consent result carried. `md5` output should be unchanged for known inputs. Beyond that, a full compile of the project is the main check that every renamed caller was caught.